The SchedToolsTest check that a table in neither schema answers SQL0204N "on both pages" covers only one page. The command page runs the failing query, but the table-data/results page is never asked to load it. The test should make that page run the same failed query too, so the claim in its comment actually holds.

Right now the test calls runListed(cc, "SELECT * FROM NOWHERE"). Then it waits for a common.MessageDialog and reads its JTextComponent. It also waits for "NOWHERE" to show up twice in the command output, then asserts that the dialog text and the output carry SQL0204N. Nothing triggers the results page, so the dialog probably comes only from the command execution. The "both pages" claim is not really exercised. I'll click CommandCenterMenu.fillTableData on the menu bar after runListed, so Retrieve Table Data reruns the failed query on the results page. The dialog we wait for then has to be produced by that path, and the message assertion covers it. I'll also update the comment to say this.

Retrieving table data probably shifts focus or the visible page away from the command field. The CONNECT RESET step right after this sets command text and clicks execute, and that needs the command page active. So after closing the dialog I'll call commandField(cc) to bring it back. The assertions themselves stay as they are: SQL0204N in the dialog text, and the SQL0*204N…NOWHERE pattern in the output.